Several fields in the shared room session state are named after the wrong thing. `topic` actually holds the current singer's user id. `seatCount` holds the room's lock type from the server's `lock_type`. `score` holds the echo/reverb level. `roomInfo` is really the room type. These names mislead anyone reading the karaoke room code, and the comments built on them describe behaviour wrongly. The fields and accessors should be named for what they contain.

Today RoomSession has `topic`, with `setTopic` and `getTopic`, and every caller treats it as the current singer's id. Chips go to that id, pause stops sounds only when it is null, and the host-quit confirmation compares it to the login user. `seatCount` comes from `KEY_LOCK_TYPE` or `lock_type`, and a value of 3 maps to ChatRoom, so it is not a count of seats. `score` is written from `KEY_ECHO_LEVEL` in the song dialog and read as the reverb preset by the voice mixer. `roomInfo` holds a RoomType. I'll rename these to `singerId`, `lockType`, `echoLevel` and `roomType`, with `getSingerId` and `setSingerId`. I considered keeping the old accessors as aliases, but that would leave the misleading vocabulary alive. A straight rename keeps behaviour identical, with types, defaults and the `reset` semantics unchanged.

Every reference has to move in step. That covers the room fragment, the room activity, the comment list fragment, the header fragment, the song dialog, the voice mixer and the existing test's assertion on the singer. The reset Javadoc that lists retained fields must use the new names too. Comments that explained "topic, that is, the singer" or "one or two seats" should be reworded, because the names now say it directly. A compile pass is the main check. The existing test asserting that the joined room's singer equals the singing peer's userId should keep passing through `getSingerId`.